The reach-order-list destination is written against identifiers whose meaning is unclear: scope, dependency-container, direction and style types with names like a_2, c_2, d_2 and g_2; accessor calls like d(), e() and c(); and an IntNavType from a separate navargs package. Nobody can tell what Content() receives or how routes are built without tracing those names, and changing it is risky. The destination should use the navigation library's readable public API instead, while routes, argument handling and the screen's inputs stay the same. The sibling destination files need the same treatment.

Right now ReachOrderListScreenDestination extends TypedDestination with a NavArgs type. Its Content() is an extension on a_2<NavArgs>. It gets a dependency container by casting d() to c_2 and reads its arguments through e(). It takes MedicineBoxReceiveViewModel from g(MedicineBoxReceiveViewModel::class, false) and passes c() to ReachOrderListScreen as the navigator. Both invoke overloads return d_2, built through g_2.a(...). The style property is typed as spec.c_2. The opt argument uses IntNavType.navType for its nav type, for route serialization, and for reading from a Bundle and a SavedStateHandle. The code works, but none of these names say what they are.

My plan is to express the same behaviour through the library's named API. Content() becomes an extension on DestinationScope<NavArgs>. The container comes from buildDependencies() cast to DestinationDependenciesContainer. The arguments come from the scope's navArgs property. The view model comes from require<MedicineBoxReceiveViewModel>(false), keeping the same false flag, and the navigator is destinationsNavigator. The two invoke functions return Direction and build it with Direction(route). The style override is typed as DestinationStyle. Everywhere IntNavType.navType appears, I use DestinationsIntNavType, which also removes the dependency on the separate navargs package.

A lighter option would be to keep the odd names and alias them with typealiases. I'm not doing that: it still leaves e() and c() meaningless and hides which type each alias points to. The sibling destinations are moving to this same vocabulary. OrderArriveScreenDestination swaps its navtype IntNavType, MainContentDestination swaps u9.e_2 and uses resultRecipient for its result navigators, and MarketGoodsInquiryDetaisDestination uses DestinationsIntNavType and DestinationsBooleanNavType. Doing all of them one way is what makes the change worth having. The other destination files probably still reference the old names and need the same pass, so I'll search for imports of the a_2/c_2/d_2/g_2 names and the old IntNavType packages.

The route format must not drift. The second invoke still builds "reach_order_list_screen/" followed by the list serialized through deptReachOrderListBeanArrayListNavType, then "?opt=" followed by opt serialized through the int nav type. The first invoke still delegates to it, so both call forms produce the same string. The navArgument for opt keeps defaultValue = 0, which must stay equal to the default in NavArgs; I'm only changing its type. The custom deptReachOrderListBeanArrayListNavType is untouched.

In the argsFrom functions, only the nav type used for opt changes. The bundle path uses safeGet and the SavedStateHandle path uses get, and the null checks and RuntimeException messages keep the same wording. One subtlety is that `val navArgs = navArgs` inside Content() resolves to the scope property and not to itself, which is what I want. I also need to confirm that DestinationsIntNavType.serializeValue produces the same text as the old IntNavType for an Int, because existing deep links and back-stack entries depend on it.

For tests, I'd pin down that invoke(list, opt) and invoke(NavArgs(list, opt)) give identical route strings, and that the opt segment matches what the old serializer produced for 0 and for a non-zero value. I'd check that argsFrom on a Bundle and on a SavedStateHandle round-trips both arguments, and that each still throws with the same message when opt is absent. A compile check across all the converted destinations should confirm that no old identifiers remain.